The icon button interface used across the UI has been reworked: the call that sets a button's caption and the call that registers its click listener now have different names. The search results form still uses the old calls, so its "profile" and "privchat" buttons must be moved to the new ones.

Today each search result row builds two icons. One is BTN_VIEW_PROFILE's button with the "profile" text and the other is BTN_PRIVATE_CHAT with the "privchat" text. Each gets its caption through addView(loaded text) and has the form registered through setListener(this), so that onContext can read BUNDLE_IUSER from the model and act on the clicked owner. ItemView is being reshaped across the project. Captions now go through showItem, and addView now takes the listener. Other pages such as RoomListPage, ChatRoomPane and ProfileForm move to the same calls.

The risky part is that addView keeps its name but changes its meaning. So I have to swap both calls on each button, not rename only one. The compiler should probably catch a leftover text argument, but I'll still check every call site. The model entries and setSelected(photo.isApproved()) stay as they are. A test should check that both buttons show their localized captions and that clicking either one still reaches onContext with the correct photo owner.